In the picture-authorization order list, cancelled orders (status "3") can sometimes show a stray first action button next to "联系客服". A cancelled order should offer only contact with customer service. The leftover button is confusing and may trigger actions that make no sense for a cancelled order.

The status-"3" branch in RzAuthorizePictureAdapter sets the status text to "已取消", makes id_tv_pictureOrder_2 visible with "联系客服", and registers its click listener. It never touches id_tv_pictureOrder_1. Because this is a RecyclerView adapter, holders are reused. A row that earlier showed an order with a visible first button keeps that button when it is rebound to a cancelled order. The comment already says only the second action applies, so the fix is to hide id_tv_pictureOrder_1 explicitly with View.GONE in this branch. Resetting visibility inside each branch matches how the adapter already drives the second button, and I keep the change to the cancelled case.

The other status branches probably need the same check. Any branch that leaves a view's visibility unset inherits whatever the recycled holder had. A test should scroll or rebind a holder from a status with both buttons to status "3". It should confirm the first button is gone and only "联系客服" remains clickable.